The cross-chain payment confirmation screen no longer builds. Its layout, and the bridge-fee tip bubble layout it inflates, now use a uniform view ID naming scheme with type prefixes. The activity still refers to the old binding fields, and it still calls an accessor on the none-transaction data whose name has changed. I want the screen to compile again and behave as before. It should show the balance error when funds are short and Confirm otherwise. It should show or hide the bridge-fee tip icon, open the bubble from it, and fill in the fee, fiat fee, from/to titles and the header tip.

Right now the activity reaches every view through its generated binding. The field names it uses are the old ones: layoutInsufficientBalance, layoutConfirm and tvBalance for the balance check. It uses layoutFeeSetting, layoutBridgeFeeSetting and ivBridgeFeeTips for the click targets. The header uses tvFrom, tvTo, viewFromTag and viewToTag. The fee rows use tvFee and tvFeePrice, and the tip line uses tvCrossChainTip. The bubble's text view is tvTips. The layouts now carry prefixed IDs, so these fields no longer exist on the generated classes. The same rename is running through the other pay screens, such as the block-check fragment and the cross-chain success dialog, so this activity has to follow the same convention.

The fix is to map each old reference to its counterpart in the new layout, without changing any logic. The error container becomes layoutBottomError and its text becomes tvErrorTips. The button row becomes layoutBottomButton. The fee-setting targets become imgFeeSetting and imgBridgeFeeSetting. The tip icon becomes imgBrdigeFee. That spelling is odd, but it has to match the generated field exactly, so I keep it. The header uses tvCrossChainFromTitle, tvCrossChainToTitle, tvCrossChainFromTag and tvCrossChainToTag. The fee rows use tvFromFee and tvCrossChainFeeLegalBalance, and the tip line uses tvTitleCenter. In the bubble, tvTips becomes tvContext.

I could also drop the bindings or look views up by ID. That would only hide the mismatch and undo the type safety the rest of the screen depends on, so I won't. I also won't rework the balance check while I'm here. It still compares the summed amount and fee against the chain balance parsed as a BigDecimal. It still skips that check for FX EVM, FX child coins and Bitcoin child coins. This stays a pure rename.

There are a few places where the new targets may not be equivalent to the old ones. The fee-setting and bridge-fee-setting click listeners used to sit on layouts and now sit on image views. If those images are smaller, the tappable area shrinks. The fee-setting visibility toggle now hides only the image, where before it hid a whole layout. Whether anything else in that row stays visible is something I still need to check in the new layout. The bridge-fee popup is anchored to the tip icon, so showPopupWindow has to receive the renamed icon. Otherwise it refers to a binding field that no longer exists.

Separately, the fee-setting path calls an accessor on the none-transaction data and throws the result away. It now has to call getGasLimit instead of getGasLastLimit, probably because the data class renamed that getter. The call is kept so it still requires the none-transaction data to be present. Beyond the layouts, the other pay screens are picking up the same prefixed names. In the Cosmos fee dialog, getLegalSymbol becomes getCurrencySymbol, which this activity already uses for the fiat fee.

For testing, the first bar is that the module compiles. After that, a UI check should confirm several things. With a short balance on a coin that is not exempt, the error layout appears, its text reads the balance label with the formatted amount and symbol, and the button row is gone. With enough balance, or with an exempt coin, Confirm is visible. The bridge-fee icon follows CrosshainUtils.isGetBridgeFee, and tapping it shows the bubble with the formatted coin description. The fiat fee text disappears when no rate model is available. Tapping fee setting still opens the fee screen without crashing.